When the splash screen's ad has loaded but the device goes offline before it can be shown, the ad fails to show. The app should still open MainActivity without waiting, and on the next launch, while still offline, it should go straight to MainActivity with no ad loaded. Users must never get stuck on the splash.

Today the test only covers two cases. In one, the app is online and the ad shows and is dismissed. In the other, the connection is already gone before the splash starts. Each test builds Fl, idles the main looper for five seconds, and checks that the splash is finishing and that the next started activity is MainActivity. What is missing is the case where the ad has loaded but the connection drops before it shows. In that case the show-failure callback probably has to forward to MainActivity just as dismissal does, and it probably must not leave a stale ad behind. That handling belongs in Fl's ad callbacks, and they still need a look.

For the test, I'll give launchFl a boolean that clears the active network after setup and before idling. The offline test then runs two launches back to back. The first loads an ad that fails to show, and it must still reach MainActivity. The second runs with no network and must return null, which pins down that no ad is held or loaded afterwards.